Search on the shop menu screen shows stale or wrong results. While a search is running, any further typing is ignored, so the list can reflect an earlier, shorter filter instead of what is in the box. When leaving search mode, old results can linger: the result list stays visible over the menu. Opening search mode again while the search bar is already showing hides the soft keyboard instead of keeping it up. Results should always match the latest text, and mode switches should leave the screen in a clean, consistent state.

Today searchItems starts a SearchTask only when searchTask is null or not RUNNING. Anything typed while a search is in flight starts nothing, and no later search is queued, so the list stays on the filter that happened to start the running task. The doc comment even states this. On top of that, SearchTask.compute clears and refills the activity's shared searchResults list from the background thread. That is the same list the search adapter probably holds, so the UI can read a list while another thread is changing it.

I want every keystroke to win. So searchItems will cancel any task whose status is not FINISHED, which covers PENDING as well as RUNNING, and then always start a fresh SearchTask with the new filter. I considered queueing one follow-up search after the current one ends. Cancel-and-restart is simpler, though, and the doc comment can then promise that results reflect the latest filter. cancel(true) does not stop compute, because the loop never checks isCancelled. A cancelled task could therefore still finish its work, and a task could finish just before it is cancelled. To keep that harmless, each SearchTask fills a private results list, and the activity's data is never touched off the UI thread. In taskListener.onTaskResult I only accept the result when the task is the current searchTask. Only then do I assign its results to searchResults and call refreshSearchView, so a late result from an older filter is dropped.

Because searchResults now gets swapped for a new list object instead of being mutated in place, the adapter may still hold a list that is no longer current. In switchViewMode, clearing searchResults alone is no longer enough. I also hand the cleared list to searchAdapter.setItems so the adapter and the field agree. I should check whether refreshSearchView already calls setItems with searchResults. If it does not, it needs to, or new results will never reach the list.

Mode switching has two more flaws. In menu mode (case 1) the search bar is hidden but searchList is not, so results stay drawn over the menu. I will hide searchList there. In search mode (case 0), toggleSoftInput runs on every call. Since it toggles, a second call while the bar is already visible closes the keyboard. I will check whether searchBar is visible before making it visible, and only toggle the keyboard when the bar was not shown yet.

In the category selection handler, the branch that changes the selected index updates the adapter and hides likeList but leaves viewMode alone, so the field no longer matches what is on screen. I will set viewMode to 2 there. I still need to confirm what the other readers of viewMode expect for that value.

Tests should cover several cases. Typing several characters in quick succession, with the match slowed down, must end with results for the final string only. A task that completes after being replaced must not change searchResults. Switching back to menu mode must leave the result list hidden and the adapter empty. Calling switchViewMode(0) twice must leave the soft keyboard open. Selecting a new category must leave viewMode at 2.